On the phonogram exam screen, when the play-back of a recording finishes, the record control stays stuck in its recording look. The user cannot start a fresh attempt cleanly. Saving activity state also misbehaves because the state is not actually saved. Both need fixing so the exam screen resets and survives recreation.

In onSaveInstanceState the activity puts work_type, work_complate_key and currentIndex into the bundle, then calls super.onRestoreInstanceState(outState) rather than super.onSaveInstanceState. The base class therefore never saves its own state, and a restore runs at the wrong moment. The fix is to call super.onSaveInstanceState so the saved values and the framework's view state are written together.

The second problem is in the runnable that runs on the UI thread when playback ends. Right now it only makes mSimpleReaderCpcsiPlay clickable again, so the record button keeps its active state. I want it to also call stopRecord(false) through BasePhonogramExamAct.this, since the call sits inside an anonymous Runnable, then apply recordedBtnStyle() and set mSimpleReaderCpcsiRecord's centre background back to R.mipmap.wait_record. I still need to check what stopRecord does with false and whether calling it when no recording is running is harmless. A test should check that after playback ends the record button shows the waiting image and a new recording can start, and that currentIndex comes back after rotation.